The raw-data timeline does not draw a proper step line. When a new interval starts at a different value, the path does not rise or fall to that value at the interval's start time. Each interval should produce a vertical jump at its start followed by a flat run to its end.

Right now `drawCurrentInterval` computes `curX` from the interval's start time and `curY` from its value, but it only calls `lineTo` on the point (curX + curWidth, curY). The path therefore goes straight from wherever the previous interval ended to the end of the current one. If the previous level differs, that connecting segment is a slanted diagonal instead of a vertical step. The fix is to call `lineTo(curX, curY)` first, then draw the horizontal segment. When consecutive intervals touch, the first point sits directly above or below the previous end, so the rise is vertical. The doc comment should describe this two-segment behavior.

Edge cases: if the value does not change, the extra point is collinear and harmless. If intervals leave a gap, the new point produces a single diagonal join from the previous end, which is probably acceptable. I still need to check how the path is started (moveTo) so that the first interval doesn't draw a stray line. A test should assert the sequence of path points for two intervals with different values: a vertical rise at the shared boundary and flat segments.